The error listener still downcasts each `iterator.next()` to `DocumentPositionedInfo`, even though the iterator is already typed with that element. The cast is redundant noise that compilers and IDEs flag. It should go so the code reads cleanly and warnings stay meaningful.

In `SaxonErrorListener`, two duplicate-detection loops walk `messages` with an `Iterator<DocumentPositionedInfo>`. Each loop casts `iterator.next()` to `DocumentPositionedInfo` before comparing messages through `Equaler.verifyEquals`. Because the iterator's type parameter already gives that element type, the cast does nothing at runtime and only adds clutter and "unnecessary cast" warnings. The same leftover pre-generics style turns up elsewhere too: in the find/replace runner, in stylesheet parameter copying, and in the results of `Sandbox.runWithPerms`/`runWithAllPerms`. I'm cleaning those up in the same sweep.

I am only dropping the casts. Rewriting the loops as enhanced for-loops or streams is tempting, but that would widen the change beyond warning cleanup. Behaviour is unchanged: same comparison, same `alreadyReported` flag, and the `break` stays in the second loop. No new test is needed. Compiling cleanly and passing the existing error-reporting tests is enough.